The chart views in the sales line chart, the demo chart and the traffic chart call padding and chart helpers through bare names such as dq.b_2, s_2, t_2, k_2 and h_2.*. These do not read as the charting library's own classes, and nobody can tell what they are. The views should reference the XCLCharts library types by their real names. Each view's padding values and chart behaviour must stay exactly as they are now.

Right now BaseLineChart works out its bar/line padding and its pie padding by calling dq.b_2.a(getContext(), value) with fixed dp amounts. Bar/line uses 40 for slot 0 and 20 for the others. Pie uses 20, 65, 20, 20. The comment on getBarLnDefaultSpadding says TrafficLineChart keeps slots 1 to 3 and sets its own 35 for slot 0. It is unclear what dq.b_2 is meant to be, but every call site uses it as a dp-to-pixel conversion. The library ships that under org.xclcharts.common.DensityUtil. I also want the comment to name that class so it stops pointing at the odd name.

I'll do a plain one-for-one rename: add the DensityUtil import and call DensityUtil.a with the same arguments. A local helper would be another way to do it, but then this file would have its own conversion logic apart from DemoView and TrafficLineChart, which need the same fix. DemoView gets the same edit with its own numbers (40, 60, 20, 40 and 20, 65, 20, 20). In TrafficLineChart, s_2, t_2, k_2, dw.a_2 and the h_2 enums become LineChart, LineData, CustomLineData, AnchorDataPoint and XEnum.LabelLineFeed, PanMode, DotStyle and LineStyle. The short method names like a, b and aK stay as they are for now. Whether the other places that use the bare names need the same edit still needs a look.

Nothing changes in behaviour: the padding arrays should hold the same pixel values as before. A test on a fixed-density context should check that getBarLnDefaultSpadding and getPieDefaultSpadding return the expected converted values. It should also check that TrafficLineChart's slot 0 still converts 35.